The kids' mode tests cover attaching a child's device only for a parent with a single kid's card. The branch where a parent has two kids' cards and must pick the child after the SMS code has no test. Robolectric also hands intents to the next screen as they are, while a real device always carries an intent through a parcel. An extra that does not survive that trip can break the choose screen on phones while every test stays green. Add coverage proving that, after a real parcel round trip, the choose screen lists both children by name.

Today the suite drives job 10.1 through helpers such as `next`, `type` and `tap`. The parent opens the attach-device flow from the unauthorized fragment, enters login and password, then confirms the SMS code. Every fixture parent has one kid's card, so the flow never reaches the step where a child has to be chosen. `ChildChooseActivity` goes untested, and so does whatever data the SMS screen packs into the intent that starts it.

The second gap is how the intent travels. `next` probably takes the started intent from the shadow and builds the following activity from that same object. That skips the step Android always performs, writing the intent to a parcel and reading it back. If the list of cards rides in the extras as something that only works in-process, or as a Parcelable/Serializable that loses fields on the way, the chooser would arrive empty or crash on a device, and the current tests could not notice. So for this step I don't use `next`. I wait on `shadowOf(sms).getNextStartedActivity()`, call `writeToParcel`, reset the data position, rebuild it with `Intent.CREATOR`, recycle the parcel, and start `ChildChooseActivity` from that delivered intent with `Robolectric.buildActivity(...).setup()`. That needs the `Parcel`, `Robolectric` and `ChildChooseActivity` imports in the test file.

For the fixture I start from `kidCardRegistered()` and add a second card to ivanov's `cards` array. I take a `deepCopy` of `kidCard()` so the shared template is not mutated. I give it its own `id` (5009), `number`, `starCardNumber` and a `cardFio` of "Иванова Мария Ивановна;2016-06-01;CH1009". With its own id and number, the app probably treats it as a second child rather than a duplicate. The fixture is shared, so the extra card is removed in a `finally`. Otherwise later tests would see a two-child parent and take the chooser branch without meaning to.

On timing: the SMS confirmation is asynchronous, so I poll with `AppStart.waitFor` for up to 10000 ms rather than reading the started intent right away. After setup I idle briefly (300 ms) so the list can bind before I read the texts. A null started intent would mean the flow did not reach the chooser at all. The wait fails in that case before anything is parceled.

The test pins down that, after a system-style delivery, `shownTexts(choose)` contains both "Иванова Мария Ивановна" and "Иванов Пётр Иванович". The second name is probably what the base kid card's `cardFio` yields; I need to confirm it against `kidCard()`. That checks that both cards reach the screen and that the chooser shows the name part of `cardFio`, not the whole semicolon-joined string. The new test goes in beside the other job 10 tests and needs no change to production code. If it fails, the fault lies either in how the SMS screen packs the cards into the intent or in how `ChildChooseActivity` shows them.